The application class has a static shortcut that returns the logged-in user alongside the instance accessors for the same data, so the user is read in more than one way. It should be read through the application instance only, and the static shortcut should go away. The GET request that passes a bare null body also needs to compile without ambiguity.

Right now DoveboxApp.getUser() is static and null-safe: it returns instance.user, or null when there is no instance. DataCache.getUid() and AppState's getWealthLevel() and getCharmLevel() call it. The instance already exposes the user through its own methods, so this static version is a second path to the same field that I'd rather not keep. I'll delete it and have each caller fetch DoveboxApp.getInstance() and then call getCurrentUser() on it. I'm not rerouting them through getUser_2, whose purpose is unclear. Each caller has to guard the instance against null itself, which keeps the old fallbacks: a null uid, and wealth and charm levels of 0, when the app instance or the user is missing.

While I'm in this file, the GET JsonObjectRequest passes a bare null as the body. That is probably ambiguous against the overloaded Volley constructors, so I'll cast it to JSONObject to pick the intended one. A test should check that getUid, getWealthLevel and getCharmLevel return null or 0 when nobody is logged in, and the right values when a user is set.